On the borrow order detail screen, the repay action area is not toggled reliably for each order status. The status handler points at a repay-actions container that does not match the one the screen's layout binding actually provides, so the detail page can fail to build or show the wrong area. The area should appear only while an order is being repaid (status 2) and stay hidden for every other status, including unknown ones. The total-debt value should keep its current behaviour. Users should only see repay buttons when repaying is actually possible.

The handler switches on the order's status and, for each case, sets the status icon through ImageLoader, fills the tip or reason text, and toggles a few views on the ActivityBorrowOrderDetailBinding. In every branch it sets the visibility of layoutRepayActions and tvTotalDebtValue. Only the status 2 branch makes layoutRepayActions visible. Status 1 is the only branch that shows tvTotalDebtValue. Every other branch, including the default, hides both.

The problem is the property name. The container that holds the repay buttons is probably exposed by the generated binding as llLoan, most likely from an ll_loan id in the layout, and not as layoutRepayActions. If layoutRepayActions does not exist on the binding, the handler will not compile. If it does exist but refers to some other view, the real repay container is never toggled, and that other view is shown and hidden for no reason. In either case the rule "only status 2 shows the repay actions" is not enforced on the view users actually see.

I could rename the view id in the layout so the binding produces layoutRepayActions. I would rather point the handler at llLoan. The scope here is one file, and renaming the id would also change the binding property for anything else that already uses llLoan. Those other uses probably include click wiring for the repay buttons in the activity. Keeping the layout as it is and correcting the handler is the smaller and more predictable change.

The change itself is mechanical. Every setVisibility call on layoutRepayActions, across all status branches and the default case, becomes a call on llLoan with the same value. Status 2 keeps 0 (visible) and all the others keep 8 (gone). I should not touch the neighbouring calls. The tvTotalDebtValue toggles, the tvLiquidationIndexPrice hiding, the icons and the text assignments all stay as they are, so the status 1 total-debt display and the per-status visuals are unchanged.

Edge cases are mostly about completeness. If any branch is missed, a stale visible state could carry over when the same binding is reused after a status change. For example, an order that moves from repaying to completed would keep showing repay buttons. That is why the default branch must hide llLoan too, so unexpected status codes never expose repay actions. I still need to search the project for any remaining references to layoutRepayActions, such as click listeners or other handlers, and either move them to llLoan or confirm that they refer to a different view on purpose.

A test should drive the handler with each status value and check the resulting visibility. llLoan should be VISIBLE only for status 2 and GONE for every other status and for an unrecognised code. tvTotalDebtValue should be VISIBLE only for status 1. It is worth one sequence case as well: apply status 2, then status 4, on the same binding and check that llLoan ends up GONE. That catches any branch that forgets to reset it.